The selection check mark used in list rows is written out by hand in several places: the artist picker's trailing content, the search filter options, and the list helper. Each copy builds the same 18-size square with a "Selected" check icon or an empty spacer. The copies can drift apart, so the check mark should come from one shared place with unchanged look and behaviour.

Today ArtistTrailingContent builds an 18.0F-sized square modifier. If currentArtist is non-null and its id equals artist.id, it calls IconViews.icon with the filled Check icon and the "Selected" description. Otherwise it emits a Spacer of the same size. Each branch is wrapped in its own replace group. ConstantAction does the same based on whether the filter's who or period matches the option, and ListItemHelper does it for an empty selection. The three copies differ only in their condition and their group keys. I'll move the body into a static checkMark(boolean, Composer) on ListItemHelper, since that class already holds a copy, and have all three call it with their own condition. The null check on currentArtist has to stay inside the boolean expression that ArtistTrailingContent passes in.

The per-site group keys go away. Each call now uses ListItemHelper's two keys. That should be fine, because every call site invokes it once from its own lambda. The Spacer, Icons, CheckKt and Modifier imports become unused in the two callers and can be dropped. A test should pin down that a matching artist shows the check described "Selected" and that a non-matching artist or a null currentArtist leaves an empty square of the same size.